When the stream-resolution response for a media item includes variants but the first variant has no URL, playback resolution misbehaves instead of falling back to the original media URL. Playback should keep using the original URL in that case. Separately, a network failure while resolving should not discard the already-loaded timeline events.

In both places where SmartMediaManager handles a successful result, a non-empty `variants` list makes it call `Uri.parse(result.variants!![0].url)` directly. The `url` field is probably nullable, so a variant with no URL either fails outright or yields something unusable. The fallback we want is already in the code: `streamUrl` starts out as the incoming `url`. So I only parse when the first variant's url is present, using `?.let { Uri.parse(it) }`, and otherwise fall back to `url` with `?: url`. I prefer this to filtering for the first variant that has a URL, because it keeps the current "first variant wins" rule. The final `streamUrl ?: Uri.EMPTY` stays as it is.

In `onFailure`, `timeLineEvents = null` wipes out state that a separate stream-URL error has no reason to touch. I'll remove it. I still need to check whether other code depends on it being cleared. Tests should cover a null variant url (expect the original url), a present variant url (expect the parsed one), and a failure that leaves `timeLineEvents` unchanged.